The background changer test only checks that the content server's list ends up with three entries. It never picks a background, so downloading one and showing it behind the person goes untested. The test should pick one and confirm that the served image is what appears on the canvas.

Right now BackgroundChangerTest waits until thumbnailList has an adapter whose item count is 3, then goes straight on to the reset button. That proves the list is fetched, but nothing clicks a thumbnail. So a broken download or decode step, or a failure to put the result on canvasImage, would still pass. I want to click the second thumbnail and wait until canvasImage's drawable is non-null and differs from the one before the click. Then I compare its bitmap with stubs/contentserver/files/bg/2.png decoded straight from disk, checking the pixel at (0,0) and the width.

To click a child, the RecyclerView has to have laid out its views. An adapter count alone does not guarantee that, so I wait until getChildCount() is greater than 1 and assert the item count of 3 afterwards. I am inferring that child index 1 maps to bg/2.png; it depends on the server's listing order, which still needs a look. The new ProfileFrameTest reuses this class's await helper, so await has to stay accessible to it.